The EDID parser reports the wrong horizontal and vertical sync offset and sync pulse width for detailed timing descriptors whenever the descriptor sets any of the high-order bits for these fields. Monitors with small sync values decode correctly, but timings that need the extra bits (large porches or wide pulses) give inflated or truncated numbers. This matters because callers use these values to rebuild or check display modes. The four sync fields should decode to the values the EDID standard defines. This applies both when reading from the raw buffer and when building from the entity's probing properties.

The mapper reads each timing field with `aReadBuffer.getInt(index+N)`, which packs four consecutive bytes big-endian into an int. It takes the field's low bits from the top byte or nibble and ORs in the high bits, masked from a shared byte. The comments and the existing fields point to this layout: the byte at index+64 is the hsync offset low byte, index+65 the hsync width low byte, index+66 holds the vsync offset in its upper nibble and the vsync width in its lower nibble, and index+67 carries the two-bit high parts. Hsync offset uses bits 7–6, hsync width bits 5–4, vsync offset bits 3–2 and vsync width bits 1–0. Where byte 67 lands inside each int depends on which index the read starts at, and that is where the current shifts go wrong.

For `setHSyncOffset`, byte 67 is the lowest byte of the int read at index+64, so `& 0xC0` picks the right bits. Shifting left by 4 puts them at bits 11–10, though. They belong at bits 9–8 above the 8-bit low part, so the shift has to be 2. For `setHSyncWidth`, byte 67 is the third byte of the int read at index+65. Bits 5–4 of that byte are 0x3000, but the code masks only 0x2000 and drops bit 4. The `>>>4` that moves them to bits 9–8 is already right; only the mask needs widening. For the vertical fields, byte 67 is the second byte of the int read at index+66. The offset bits 3–2 are 0xC0000 and the width bits 1–0 are 0x30000. Each has a 4-bit low part, so the high bits belong at bits 5–4 (0x30). That needs `>>>14` and `>>>12`. The current `>>>8` leaves them far too high. The low-part extractions (`>>>24`, `>>>28`) are correct and I leave them alone.

The same four expressions appear again in the block that builds the data from `ProbingProperty.getInitial()` for "hSyncOffset", "hSyncWidth", "vSyncOffset" and "vSyncWidth". That block probably expects the same packed int, since it uses identical masks. I apply the same corrections there so both paths agree. The property's packing could use a different base, so I still need to check how the initial values get stored.

I could rewrite these fields to read single bytes with `get()`, as `setSyncPolarity` and `setInterlaced` already do. That reads more clearly, but it means dealing with signed bytes and breaking from the style of every other timing field. Fixing the masks and shifts keeps each line's structure the same and keeps the change small and easy to check against the spec.

On edge cases: when byte 67 is zero, the old and new code give the same result. That is why typical displays hid the bug. The new maxima are 1023 for the horizontal fields and 63 for the vertical ones, which match the 10-bit and 6-bit widths in the standard. The old code could produce values like 0xC00 or 0x300 that no descriptor can encode. Nothing else in the file has to change, although callers or tests that encoded the old wrong values would need updating.

A test should give a descriptor with byte 67 set to 0xFF and known low bytes. It should expect hsync offset and hsync width to equal their low byte OR 0x300, and the vsync offset and width to equal their nibble OR 0x30. It should also use single-bit patterns (for example 0x10 for hsync width bit 8, and 0x04 and 0x01 for the vertical fields) so a crossed or missing bit fails. It should run the same inputs through the probing-property path too.